If an image upload is cancelled while its photo is still being compressed, the compression callback later fires against a list that cancelling has already emptied. Upload then crashes or keeps going. A cancelled upload should stay quiet: no crash, no upload, and no completion report to the caller.

In UploadImpl, a compressed upload hands each file to an asynchronous compressor. When the compressor finishes, onSuccess fetches mList.get(mIndex), swaps in the compressed file and uploads it. On failure, onError uploads the original file, again through mList.get(mIndex). cancelUpload clears the list, probably without stopping the compressor. A callback that arrives after cancelling therefore indexes into an empty list and throws IndexOutOfBoundsException. I could try to cancel the compression itself, but a guard is simpler. Both callbacks return early when mIndex is no longer less than mList.size(), so a cleared list is ignored however the compression ends.

The test uses a real temp file with a few bytes and compression enabled. It cancels right after starting, waits briefly, drains the main looper, and asserts the listener was never called. The few bytes are probably not a valid JPEG, so this may exercise the onError path more than onSuccess.